The dialog builder in CustomAlertDialog exposes its resource-id title and message setters under the odd names setTitle2 and setMessage2. Callers want them under the conventional setTitle and setMessage names, so dialog-building code reads like a normal Android AlertDialog builder.

CustomAlertDialog.AlertBuilder has setTitle2(int) and setMessage2(int). Each looks up a string from a resource id via params.context.getString and ignores any exception, so on failure the previous value stays. The "2" suffix is unclear and makes every caller look odd. Callers include the exit confirmation in UserHomeFragment, WechatCopyDialog, RegisterPresenter, UpdateDialog and two dialogs in AcceleFragment. I am renaming the two methods in place to setTitle and setMessage and keeping their bodies and the fallback behaviour unchanged. I am not adding new methods that wrap the old ones, because that leaves two names for one thing.

I still need to check whether AlertBuilder already has setTitle or setMessage overloads, for example ones taking a CharSequence. With an int argument, overload resolution should pick the int version, but a clash on the exact same signature would fail to compile. Every call site has to be switched in the same change, including any other callers elsewhere in the project. A test should confirm that a valid resource id sets the title and message, and that an invalid id leaves the earlier value in place.